When a Wi-Fi session ends, the Wi-Fi totals for the calendar month, the last week and all time come out wrong. The session's traffic is probably counted twice. Each total should grow by exactly the session's traffic, so the usage users see stays accurate.

In the traffic updater, a forced update first writes the current session into the stored rows. The sums for the 7-day, 30-day, calendar-month and total figures then add sessionTraffic on top, so a session that is already committed probably lands in the Wi-Fi totals a second time. The mobile update avoids this by keeping its pending amount at 0. I'll do the same: keep the session in a committedTraffic variable, set sessionTraffic to 0 when forceUpdate is true, and let the Wi-Fi elapsed subtraction use committedTraffic. That way the elapsed figure still takes the session off once. I don't want to stop writing the rows instead, because other code probably relies on them being persisted.

In this receivers test, the Wi-Fi disconnect step already logs a 5859-byte session. Right after it, I'll fetch the Wi-Fi entity through PreferencesHolder.getDatabase(app).getWifiEntity() and assert that calendar-month, last-week and total transfer all read 5859. That pins down that each total holds the session exactly once. It needs the IEntity import.